In the phone test harness, the emulated phone's clock does not keep pace with real time while a test lets the app run. Delayed work on the main thread probably never comes due. The virtual device's key release thread can push the clock ahead of real time. Sounds that a MIDlet plays also probably fail, because the test media player knows nothing about the files it is given. Tests need a clock that follows real time and sounds that play.

Phone.idle currently loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the clock, so posted-delayed messages probably wait forever however long the test idles. The clock moves another way instead. Robolectric's SystemClock.sleep advances the clock without waiting, so the key release daemon, which polls with that sleep, spins and pushes the clock ahead unpredictably. Calling idleFor(ms) once would advance the clock but would not give background threads real time alongside it. So I step instead: sleep 10 ms for real, then idleFor 10 ms, until ms is covered, and finish with a plain idle() as before.

The stepping only holds up if SystemClock.sleep really sleeps. So a PhoneClock shadow of SystemClock sleeps for real, and it still needs to be registered wherever the project lists its Robolectric shadows. Because the loop counts steps rather than reading the wall clock, the emulated clock may drift a little behind real time when sleeps overrun. An ms that is not a multiple of 10 rounds up to the next step. A zero ms now runs no steps, only the final idle. For sound, start sets a ShadowMediaPlayer media info provider that reports every source as a 10 s clip. A test should check that a delayed task, such as a timer, fires within an idle of roughly its delay. It should also check that playing a sound from a MIDlet does not error.